The analysis screens have no regression tests for two cases that are easy to break. First, a reading that came from the server and was later deleted stays in the database, only marked as deleted. The month plot's daily average must not count it. Second, with the all-time range, a reading saved after the pages have loaded must show up in the statistics card and the classification pie once a data change is signalled. This must hold even when that reading is dated earlier than every existing one. Both should be covered by tests in the analysis test class so any regression shows up.

In the analysis tests, the helper that stores a reading builds a `BloodPressure`, gets the `BloodPressureDao` from the object graph with a `DaoModule`, calls `create`, and returns nothing. That is enough for tests that only seed data. It is not enough for a test that has to act on one specific row afterwards, such as marking it as synced or deleting it. So I make the store helper return the `BloodPressure` it created, which after `create` probably carries its id. I also move getting the DAO into a small private method so several call sites can share it.

The first gap is soft deletion. The comment I am writing says that once a row has a server id, deleting it only marks it with del=1 and does not remove it. Any query that averages readings and forgets that flag will quietly include deleted values. To reproduce this, I need the row to look as if the synchronizer wrote it. The DAO probably has no public way to set `external_id`. So I write "server-1" into `external_id` through the content resolver against `BloodPressureProvider.BLOOD_PRESSURE_URI`, selecting the row by `_id`. After that I delete the row through the DAO. This keeps the test on the same path a real synced deletion takes, and avoids reaching into the database directly.

For the assertion, I store two readings on the previous day, 120/80 at 8:00 and 160/100 at 20:00, and delete the later one. Then I open the plot page and press the month period button. I check that the presenter's `plotModel` reports `PlotRangeEnum.MONTH`, and that the first data row's value for the previous day is exactly 120. If the deleted row leaked in, the value would be 140, so an exact comparison with zero tolerance tells the two cases apart. I check the range first so that a click that never took effect cannot make the value check misleading.

The second gap is about refresh. The statistics and classification pages load once, and they must recompute after a save. Otherwise the all-time card and the pie go stale. The harder case is a reading dated earlier than the existing one. An all-time range that stays pinned to the first date seen at load would drop it. So I seed one reading the previous day, open the classification page, and find the `StatisticsView` in the decor view. Then I store 186/86/70 five days back and fire `notifyObserversWithChanges` on the `DataChangedObservable` taken from the statistics presenter.

Afterwards the all-time card should show a minimum of 120/80 60, an average of 153/83 65, a maximum of 186/86 70, and the first-grade hypertension label. The pie's `categoryPercentMap` should equal an ordered map with NORMAL at 0.5 and HYPERTENSION_THIRD_GRADE at 0.5. The classification page is checked through the same notification. That depends on the pages probably sharing one observable, and I still need to confirm that in the module wiring. If they do not share it, the test would rightly fail.

These tests use reflection through the existing `field` helper. That ties them to the field names `plotModel`, `dataChangedObservable` and `categoryPercentMap`, which is an accepted trade-off in this class already. Besides the store helper's return type, nothing outside this test file needs to change for the tests themselves. The existing tests that ignore the returned reading keep working as before.